When the options trade screen opens, and when it resets after isReduceFlag changes, it lands on the wrong tab (index 2) rather than the wave trading tab (index 1). Users should start on the wave tab so they can trade straight away.

During tab setup, initTabsAndObservers assigns the static OptionTradeViewModel.defaultTradeMode = 2, even though the same block sets waveTabPosition = 1 and the comment calls tab 1 the wave tab. The isReduceFlag callback calls binding.commonTabLayout.setCurrentTab(defaultTradeMode), so each reset also jumps to tab 2. The two statics disagree, and the tab listener reads both. The default was probably meant to equal the wave position. I'll set defaultTradeMode to 1 and update the isReduceFlag comment, which names the value. I'm keeping the values as two separate statics rather than deriving one from the other, because the listener reads them independently.

The flag-forcing in that callback still needs a look. It should not cause an extra experienceFlag run now that the callback stays on the wave tab. A test should open DrvOptionFragment and assert that the current tab is 1, both at first and after isReduceFlag fires. It should also place an order from that tab to check that the price and amount reach placeOrder in the right order.